The levels screen crashes when a category's colour value is malformed. A missing colour already shows as grey, but a non-null colour that cannot be parsed throws while the ten segments are built. A bad colour should fall back to grey, "888888", instead of taking down the screen.

In LevelsFragment the loop over the ten segments calls Color.parseColor("#${levelData.hex_color ?: "888888"}") inline for each coloured segment. The Elvis operator only handles a null hex_color. A string like "zzz" or one of the wrong length makes parseColor throw IllegalArgumentException. That exception is not caught, so the fragment fails. A null or zero value never reaches the parse call, because every segment then takes the Color.GRAY branch. That means the crash happens only when value is at least 1.

I will parse the colour once, before the loop, into segmentColor. The parse goes inside a try that catches IllegalArgumentException and falls back to "#888888". This also stops the same string from being re-parsed up to ten times. The loop just picks segmentColor or Color.GRAY.

I am not writing a hex validator of my own, because parseColor already decides what is valid. Catching broader exceptions would hide unrelated bugs. The comment needs to mention unparseable colours.

A test should check three things: a malformed hex with a non-zero value gives coloured segments in #888888 without a crash, a valid hex still colours segments below value, and segments at or above value stay Color.GRAY.